The request-pay detail dialog can crash when a network callback arrives after the dialog is detached, for example after the user dismisses it or rotates the screen. The failure, server-failure and session-expiry handlers then use a missing activity. They should do nothing in that case instead of crashing the app.

Dialog_RequestPayDetail is a DialogFragment that implements the presenter's callback interface. onFailure and onServerFailure both call Toast.makeText(getActivity(), ...) and then show rlRetry. The logout handler clears the session with sharedPreference.logoutUser() and then builds an Intent with getActivity() to relaunch Splash. These callbacks probably come back asynchronously. Once the fragment is detached, getActivity() returns null, and the Toast or Intent construction, or the startActivity call that follows, probably throws.

The least intrusive fix is an early return when getActivity() is null, at the top of each UI-touching handler. Cancelling the request on detach would also work, but it needs presenter changes I would still have to look into. In the logout handler I put the check after logoutUser() so the stored session is still cleared even when we cannot navigate. Skipping the retry panel is acceptable then, because there is no visible UI to update. Other callbacks in this class, such as the success path, probably need the same look. A test should deliver each of these callbacks to a detached fragment and assert that nothing crashes and that the session is still cleared on logout.